The local variable holding the UpdateService intent is named `intent1` in both the broadcast receiver's alarm setup and the alarm setup class. The name says nothing about what it holds, so give it a descriptive name in both places. The alarm's behaviour stays exactly as it is.

In `setupUpdateAlarm`, the receiver builds an Intent targeting UpdateService and wraps it with `PendingIntent.getService` using request code 0. The comment beside it explains that it matches the PendingIntent created in AlarmSetup, so a cancel from the receiver also removes an alarm registered there. AlarmSetup builds the same intent, also in a variable called `intent1`, with `FLAG_UPDATE_CURRENT`. The generic name hides that this is the service intent both classes depend on matching, so I'm renaming it to `serviceIntent` in both.

This is purely a local rename. The intent's target, the request code and the flags (0 in the receiver, `FLAG_UPDATE_CURRENT` in AlarmSetup) all stay as they are, so PendingIntent matching between the two classes doesn't change. Nothing outside each method refers to the local. No new test is needed; the existing build and any alarm tests should still pass unchanged.